The registration form has two problems. First, a citizen who opens the legal notice from the form and comes back lands on the form with their fields, but the login screen stays stuck on it: every later login screen opens on the registration page instead of its first page. Second, the sex radio buttons are ignored. Whatever the citizen picks, the account is created with the same sex, so a woman is registered as a man. The return from the legal notice should happen once, keeping the chosen sex. The account should then record the sex actually selected.

In LoginActivity, when VueltaAviso is set (we are coming back from AvisoLegalReg), the view flipper is advanced twice to reach the registration page. Nothing clears the flag afterwards. So every later LoginActivity also takes that branch and opens on registration. Separately, Sexo is hard-coded to "72" during setup, so the RadioGroup registroSexo never reaches the registration request. The fix is small. After the two showNext calls I clear VueltaAviso so the jump happens once. I derive Sexo from the checked radio: radio1 maps to "77", anything else stays "72". That keeps the old default for an untouched group rather than sending nothing.

One subtlety is the radio state itself. For the sex to matter, the selection must survive the round trip through the legal notice, the same way the name field does. I need to check that the RadioGroup check is restored on return and still read when confirming. I also want to confirm that the server codes "77" and "72" map to "Mujer" and the male value on the recovered user. The test relies on "77" coming back as "Mujer".

The test should pin down the whole path. Fill the form (probably rellenar fills in the name "Ana"), check radio1, visit the legal notice and come back. Assert that the flipper shows child 2, the name is intact, and radio1 is still checked. Then finish that screen and open a fresh login. It must show child 0, proving the return happened only once. From there, registering should reach RegistroNuevoUsuarioActivity. The SMS code for the unique mobile number is pulled from the captured mail and activated with Modelo.activarPorSMS. Logging in with the unique email must recover a user whose getSexo is "Mujer". Using unique mobile numbers and emails keeps the registration from colliding with earlier runs.